The trade amount dialog no longer builds against the reworked screen lookup. After a wider rename of screen and table accessors, its calls on the game screen to fetch and show the trade window break. Confirming or clearing an amount must still refresh and reopen the trade window with the updated count.

The dialog has two paths. The first copies thumbButton's count onto the item button as an override. The second disables the button and sets its override count to 0. Both then look up TradeWindow through gameScreen.getScreen, call refresh, and pass it to gameScreen.show. Elsewhere in this refactor, lookups on the game screen move to names like getTable(SideBar.class), so gameScreen.getScreen is probably going away or changing meaning. That leaves this dialog pointing at an accessor that no longer fits.

Instead of switching to the new table accessor, I am routing both paths through resizeListener. It probably still offers getScreen and show for windows like TradeWindow. I still need to confirm that resizeListener is reachable from Screen2 and is set before either path can run. Refreshing before showing stays in the same order, so the window still opens with current counts. A test should check that both confirming and clearing leave TradeWindow refreshed, visible, and showing the right override count, including 0 with the button disabled.